Closed Cocos game containers are never released. Each container's bridge handler is cached per controller, but that cache entry keeps the controller reachable, so destroyed containers and everything they hold stay in memory for the life of the process. Containers should be freed once the game closes. Any late responses for a container that is already gone should simply be dropped instead of delivered.

Today `Cocos2dxHandler` stores the `Cocos2dxViewController` as a strong `private val`. The companion caches handlers in a `WeakHashMap` keyed by that controller. A `WeakHashMap` only weakly holds its keys, and its values are strongly held, so each handler value pins its own key. The controller never becomes weakly reachable, the entry is never cleared, and every container ever created leaks along with its handler and `Hybrid`. Removing entries by hand on container teardown would also work, but it depends on every caller remembering to do it. Breaking the value-to-key reference is simpler and keeps the cache self-cleaning. So I'll make the constructor parameter a plain parameter and keep only a `WeakReference` to it in a field.

The callers change too. `onResponseAndDisconnect` and `onResponseAndConnecting` pass the controller to `AndroidMediator`. They now have to dereference it, and if the container has already been collected they should return without forwarding. That is the correct outcome, because there is no script left to answer. I should probably check that `Hybrid` and `AndroidMediator` don't keep their own strong reference back to the controller, or the leak remains. A test should create a handler, drop every outside reference to the controller, force GC, and check that the map entry disappears. It should also check that a response arriving after collection does nothing and does not crash.